Cell format property objects for spreadsheet styles cannot tell which named style they belong to. They also cannot tell whether writing a default value should keep or drop the attribute. Both need to come from the owning style, so that edits made through a format behave consistently with that style's policy.

Today GeneralFormat extends AttributedElement and is built only from a DomNodeList, so once it exists it has no link back to the named style it describes. Its sibling StyleProperties is in the same position. Any behaviour that depends on the style, such as whether setting a value equal to the default removes the attribute, cannot be decided locally. I give both classes the same small shape: a NamedObject owner set through bind, and a keepDefaults flag the style pushes in with setKeepDefaults. I don't add constructor parameters, because that would ripple through every place these objects are created.

The style that creates or hands out these objects has to call bind and setKeepDefaults. I still need to look at where that happens. Until then, owner may be null and keepDefaults is false, so the setters should tolerate an unbound instance. A test should confirm that a bound format sees its owner and that the flag flows through from the style.